The risk-level checks compare buttonRiscValue against bare numbers such as 0 and 2, scattered across services and scanners. That makes it hard to see which value means standby, low or high, and easy to get wrong. The checks should read as named risk states, with behaviour unchanged.

In the wifi scan receiver, onReceive fetches the scan results and merges them only when MBData.buttonRiscValue > 0. Otherwise it drops them and writes a log line. The literal 0 stands for standby, but nothing in the code says so except a comment. The same pattern repeats in the BLE and BTLE scanners, the location task, the beacon and data managers, the device state receivers and the service. The plan is to compare against a shared standby value in MBConstants everywhere, so the meaning lives in one place. I will also reword the Javadoc to say "outside standby" rather than quoting the number.

This has to stay a pure rename. The standby constant must equal 0, or the condition moves. The strict greater-than stays, so negative values are still treated as standby and dropped. This file needs an MBConstants import. A test should pin down two cases: results are dropped at the standby value, and merged at the low and high values.